When CDNReader.ReadXml parses a CDN XML file that contains an empty element, it throws and stops, so none of the later tags get loaded into the CDN list. The stream opened from the URL is also not reliably closed. Empty elements should load as empty values, and the remaining tags should still be read.

Right now ReadXml opens the URL stream inside a plain try and never closes it, so any failure while parsing leaves the stream open. When it walks the nodes, it calls getFirstChild().getNodeValue() on every element node. An empty element has no first child, so that call throws a NullPointerException, and the loop ends for the rest of the file. The existing comment even says so. I'll turn the outer try into try-with-resources so the stream closes whatever happens, and I'll null-check the first child, storing "" when it is missing. I'm keeping the behaviour of storing only the first child's text and not collecting all of the text. That is a bigger change to what callers get.

I still need to look at how the code that reads cdnList handles an empty string compared with a missing key. A test should use XML with an empty element in the middle. It should check that the empty element maps to "" and that the tags after it still get loaded.